The library screen never fills in when it opens. Nothing reads the Trakt library when Trakt is the chosen source, and the screen's state does not follow its inputs: the source mode, the local library items, the selected Trakt list, the sort option and the sign-in state. Users see an empty or stale library. When the screen first loads, the Trakt library should be read once if Trakt is the source, with a syncing indicator while that runs. After that, any change to those inputs should keep the screen up to date.

The effect class dispatches on `kind`. Kind 15 asks the `AccountViewModel` for a sync code. Every other kind goes to the `else` branch, which treats `first` as a `MainActivity` and `second` as a `State<AuthState>`. The library screen's load effect has no branch of its own. If the dispatcher ever hands over a `LibraryViewModel`, it would land in that `else` and fail the cast. The library state is probably never driven from anywhere else, which fits the empty screen.

I am adding a kind 27 branch for the library's first load. The comment ties it to the dispatcher's kind 14. That wiring still needs a look, to confirm it builds this class with kind 27 and the `LibraryViewModel` as `first`. I should also check that the view model exposes `libraryRepository2`, `libraryRepository`, `authManager` and `uiState` as I use them.

The branch has two jobs, and the sync must not block the state collection. So I launch the Trakt read in a child coroutine on `scope`. It checks `repository.library.first()` once and only reads when the mode is `LibrarySourceMode.TRAKT`. A local `MutableStateFlow` named `isSyncing` is set around `readLibrary()`. That read is wrapped in `runCatching`, so a failed read still clears the flag.

The items come from combining four inputs: the source mode, the local `libraryItems`, the Trakt `snapshot`, and the selected key. The selected key is mapped from `uiState` with `distinctUntilChanged`, so unrelated UI state changes don't rebuild the list. For Trakt, the items are the selected key's entries, falling back to the first tab's key and then to an empty list. For local items, each one maps to a `LibraryEntry`, with a null `posterShape` becoming `PosterShape.POSTER` and null genres an empty list.

The final state goes through `LibraryBundleFlow.bundles` and `LibraryStateUpdater.apply` rather than writing fields directly. That keeps one place deciding how a bundle becomes UI state.

One edge case stays as designed: the mode is checked only once. If the user switches to Trakt later, the items switch over but no fresh read happens here. The read occurs only on first load. Cancelling the effect cancels both the collection and the child read, because they share the scope.

Tests should cover these cases:
- A Trakt-mode start sets and then clears `isSyncing`, and it is cleared when `readLibrary` throws.
- Local mode never calls `readLibrary`.
- With no selection, the first tab's items appear; with no tabs, the list is empty.
- Null poster shapes and genres get their defaults.
- Changing the sort option or auth state pushes a new state through the updater.